The test helpers can sign in and hand back the main screen, but they cannot take that screen through pausing, stopping and being destroyed. Without that, we cannot check what happens when a member leaves the app with Back while requests are still in flight, such as the FAQ load, the dashboard load or a notification-settings save. Tests need a way to sign in while keeping the activity's lifecycle in their control, and to make the member leave the app before the main looper runs again.

Right now `signIn` fills the launcher's form, taps Sign In, checks that the next intent targets `MainActivity`, and calls `Robolectric.buildActivity(...).setup().get()`. That throws away the `ActivityController`, so a test has no handle for pause, stop or destroy. I'll split it. A new entry point returns the controller from `setup()`, and `signIn` becomes a thin wrapper that calls `.get()` on it. That way every existing caller keeps the same return type and behaviour. I prefer this to adding a flag or a second copy of the sign-in steps.

To leave the app, I'll press Back repeatedly until `isFinishing()` is true, because Back from a deeper screen first returns to the dashboard and only exits from there. Then I'll run `pause().stop().destroy()` on the controller before anything else lets the looper run. This pins down the race where a network callback lands on a destroyed activity or a detached fragment. The tests for FAQ, dashboard and settings should assert that there is no crash after `later`/`settle`. The settings test should also assert that a save issued just before leaving still reaches the server. If a screen never finishes on Back, the loop would spin forever, so that case needs watching.